The WeChat user-info response and its sex lookup are written against names that do not read as any real API. The JSON fields are mapped with an annotation `c(a = ...)` from `com.google.gson.a`. `WeChatSex.codeNumOf` calls `i.a(...).a(...).g().a(...)`. Nobody can tell what these do without digging, and they may not line up with the Gson and stream libraries the project depends on.

The class should use Gson's standard field-name annotation and the stream library's ordinary lookup calls. Mapping and lookup behaviour must stay exactly as it is.

Each field of `WeChatUserInfoResponse` carries `@c(a = "...")`, imported as `com.google.gson.a.c`. The intent is clearly a JSON key mapping: `openid` to `openId`, `headimgurl` to `headImgurl`, `errcode` to `errCode`, and so on. `WeChatSex.codeNumOf` runs a chain through an unclear receiver `i`. It filters `values()` by `code`, takes the first match, and otherwise calls a supplier that returns `OTHER.setCode(code)`. The file already imports `com.annimon.stream.Stream`, but nothing uses it under that name. These names are the problem. They hide what the code does and tie the class to identifiers the real libraries probably don't expose.

I'm choosing a straight rename over any rewrite of the lookup. The plan is to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. In the lookup, `Stream.of(values()).filter(...).findFirst().orElseGet(...)` replaces the chain, keeping the same lambdas. I could replace the lookup with a plain loop or a static map. That would mean changing semantics in a pass that should only restore readable names.

The `OTHER.setCode` mutation described in the comment remains unchanged. It needs its own fix rather than being folded in here. The same `a(...).a(...).g().a(...)` shape appears in many enum lookups, including `Gender`, `GameType`, `Language`, `MessageType` and `QQSex`. Those should be converted in the same pass, each with its `Stream` import checked.

A test should deserialize a JSON object with the WeChat keys and assert that every field is populated. It should also check that `codeNumOf` returns the matching constant for a known code. For an unknown code, it should return `OTHER` carrying that code.